On a live stream, when a new song starts via a track cue point, the player screen's title and subtitle keep showing the earlier values instead of the now-playing song and artist. The player screen should follow the playing song, as the media session already does.

When a "track" cue point arrives, StreamMetadataProvider builds a song from the cue's title, artist name and duration. It calls sendTrack and updates the media session metadata with the song's title. The Stream object itself is left untouched. The player screen reads its current title and subtitle from the stream's own metadata entries, so it stays on whatever the stream carried before the cue. That is the cause. The media session and the screen draw from two different sources, and only one of them is updated.

My fix is to write the song's title and artist into stream.metadata under "nowTitle" and "nowArtist" just before sendTrack. To reach it there, the constructor parameter has to become a private val. The other way would be to make the screen read from the player state's track. Rewriting the stream's entries is smaller and keeps the screen's single source. I still need to check that "nowTitle" and "nowArtist" are the exact keys the screen reads. I also need to check that the metadata map is mutable and is read again when the track changes. A test should advance to the next song and assert that current_stream_title and current_stream_subtitle show that song's title and artist.